The image-pick result listener for the error-report screen is hard to read and maintain. It implements interfaces with meaningless names like androidx.activity.result.b and r0.j_2, overrides methods called a() and l(), and reads result fields j and k. It should use the standard AndroidX activity-result and request-listener names, so the code is understandable and stays consistent with the rest of the app.

Right now ImagePickResultListener implements androidx.activity.result.b and r0.j_2. It receives the picker result in l(Object), casts it to androidx.activity.result.a_2, checks field j against Activity.RESULT_OK, and reads the Intent from field k. It handles upload failure in a(), which shows an "Error" toast and calls activity.loader.d(). These names say nothing about what they do. ErrorActivity is also moving to AppCompatActivity and registerForActivityResult with StartActivityForResult, which passes ImagePickResultListener directly. So this class has to be a real ActivityResultCallback, overriding onActivityResult and reading getResultCode() and getData() from ActivityResult. The failure side should implement request.FailureListener with onFailure() and call loader.dismiss(), matching the sibling listeners being converted the same way.

I'm keeping the behaviour unchanged. A cancelled pick or null data still leaves the previous bitmap and imagePath alone, and the toast text stays "Error". I'll keep the raw Object parameter and the cast, because the callback is implemented without a type argument. I still need to confirm that LoadingDialog really exposes dismiss(), and that nothing else calls a() or l() on this class. A test should check that RESULT_OK with data updates the bitmap and path, that a cancelled result or null data changes nothing, and that onFailure dismisses the loader.